Presenters currently reach their attached view through a getter call on the base presenter. We want presenters and their callbacks to read the presenter's view field directly and consistently. The JKO payment presenter's install check should follow the same pattern as the other presenters and callbacks.

Today ensureJkoInstalled calls this.getView() twice. The first call looks up the package manager through the WalletOrdersActivity cast. The second decides whether to show a QUESTION StatusDialog when the JKO app is missing. The same code elsewhere, such as TermsCallback reaching ContactUsFragment through this.obj, is being moved to read the presenter's view field instead of calling getView(). I'm doing the same here so the access pattern is uniform.

I'm keeping the two separate reads and their null checks exactly as they are. The view can still be null when nothing is attached, and both branches must keep skipping work in that case. Reading the field probably assumes BasePresenter exposes view at a visible access level, so I need to check that. A test should check both cases. With a null view, the method returns false and shows no dialog. With an attached view and the app absent, the question dialog still appears.